The player screen misbehaves in several small ways. When a second player screen is open, tearing one down makes the other rebuild its player on resume. A playback update that arrives without video info wipes the info we already have. Each update re-enters casting mode even when we are already casting. The volume icon shows "open" at zero and "closed" otherwise, which is backwards. The screen can also dim or sleep while a video is playing. Playback and casting should behave correctly and the screen should stay on while the player is visible.

`deinited` is a static field, so every instance of the activity shares it. If one instance tears down its StreamingPlayer and sets the flag, another instance's onResume also thinks it must build a new player. The flag describes one instance's player, so it should be an instance field. In the PLAY_UPDATE branch, the code assigns `videoInfo` from the intent extras before the null check, so an update without info nulls out the current `videoInfo`. I read the extra into a local, and only when it is non-null do I store it, set `volumePending`, and sync. I also guard `setCastingMode(true)` with `!casting`, because calling it on every update probably redoes the casting UI switch each time. `syncPlaybackState` still runs on every valid update.

In the volume sync, the non-forced branch sets `open = volume == 0 ? true : false`. That is inverted, since a volume of zero means muted. I change it to `volume != 0` and fix the comment. The forced branch still takes `isVolumeOpen`, so the icon only changes when the derived state differs from the stored one or when the sync is forced.

For screen-on, I acquire the wake lock in onResume and release it in onPause. That ties it to visibility and avoids leaking it across the background. I still need to check that `acquireWakeLock` and `releaseWakeLock` on the base class can be called repeatedly without error. Tests should check four things: two instances keep separate `deinited` state; an update with null info keeps the previous `videoInfo`; casting mode is entered only once; and volume 0 gives closed while a nonzero volume gives open.